The ticket nomination input field resolves its "required" message through a project-local string-resource helper, not the standard Compose one that the rest of the UI is moving to. Bring this field in line so that every screen reads string resources the same way.

Today the composable builds its required text by calling StringResourcesKt.stringResource with the composer first and the resource id second. It does this only when the shouldExecute check passes, and optional fields then drop the message. Other screens, such as card details and the screen-content lambdas, are being switched to androidx.compose.ui.res.StringResources_androidKt.stringResource. That call takes the id first, then the composer, then a changed-flags int of 0. Keeping a second helper here would mean two paths for the same lookup.

The change is small. I swap the import and reorder the arguments to id, composer, 0. I leave the dirty-mask logic and the isMandatory branch alone. Once no file still uses the old StringResourcesKt import, it can probably be retired, but that needs a look across the project. A test should check that a mandatory field still shows the nominate_ticket_form_required text and an optional field shows none.